In NameYourDevice, the method that parses the wireless networks response is hard to read because its local variables have meaningless one-letter names. The status flag from the response object is called `b`, and each network entry's JSON object is called `n`. Anyone maintaining the parsing has to trace back to see what these hold. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fields parsed, the same defaults, and the same list produced.

The parsing block works as follows. It checks for a "response" object and reads its "status" boolean, defaulting to false when "status" is absent. If the status is true, it walks the "wirelessNetworks" array and builds a WirelessNetworksModel for each entry. The vlanId, wirelessNetworkPassword, wirelessNetworkId, wirelessNetworkName and isCaptivePortalOn fields are copied only when present. authentication always goes through optString, so a missing key becomes an empty string. The logic is fine. The problem is purely readability: `b` says nothing about holding the status flag, and `n` says nothing about being one network's JSON.

I'll rename `b` to `isSuccess`, since it gates whether the network list is read at all. I'll rename `n` to `networkJson`, which distinguishes the raw JSON from `model`. I'm deliberately not restructuring anything while I'm here. It would be tempting to collapse the status branch into a single optBoolean call, or to switch the guarded getString calls to optString. Either would change semantics: optString would set empty strings where fields are now left unset, and the existing comment explicitly calls out that difference for authentication. A rename-only change keeps the review trivial and the risk near zero. Both variables are locals scoped to this block, so no other code needs to change.

Tests should confirm behaviour is unchanged. A response with status true and several networks should yield a model per entry with the fields copied. A missing "status" or status false should yield an empty list. An entry lacking optional keys should leave those fields unset while authentication is "". A missing "wirelessNetworks" array with status true should also give an empty list.